The code that tracks a note's segments uses names and comments that say segments are "placed" or "hit", and that the finish flag depends on sound being on. That is misleading. When a segment takes this path, debris is spawned and the segment goes away: the vehicle has fallen. The win check really asks whether no vehicle fell and the structure held. I want the field, local and comments renamed and reworded to describe falling, so readers stop misreading the win condition and the camera and indicator logic. Game behaviour must not change at all.

Today each Note keeps a private hitPosition. It is set to column * 12 the first time one of its segments goes down the branch that spawns debris. That branch also sets state to 1, bumps the counters when the game is in mode 0 and not in state 102, and writes -1 into the segment slot. The comment on the segments array says -1 marks a segment "already placed". In the static update, a local called nonePlaced turns false as soon as any note has state 1. The finishing code then sets GameCanvas.allowSave to nonePlaced && Audio.structureHeld, and the comment there claims this depends on sound being on.

Those words describe the wrong event. Spawning debris and removing the segment from drawing, movement and checks is what happens when part of a vehicle falls off, not when something is placed or hit. Audio.structureHeld is clearly about whether the structure survived, whatever class it lives in. So the win condition reads "no note was placed and sound is on" when it actually means "no vehicle fell and the structure held". The camera code that aims at hitPosition once state is 1 and the indicator code that uses it as front and back read just as oddly, because they really follow the spot where the vehicle fell.

I'm treating this as a pure rename plus comment fixes. hitPosition becomes fallPosition, nonePlaced becomes noneFell, and every comment that says placed or hit now says fell or fallen. That covers the segments array, the camera comment, the first-fallen-segment comment, the -1 marker comment and the drawIndicator blink comment. I could have renamed state or added a named constant for state 1. That would spread the change wider than the confusion calls for, so I leave state, remaining, the counters and Audio.structureHeld as they are. Renaming structureHeld or moving it would reach into other classes. The task is only about this file's vocabulary.

fallPosition is private, so every reader is inside this class. There are five sites: the camera target, the two drawIndicator branches, and the two branches in the later on-screen or past-end style check. Each needs the same substitution, front and back both. If I miss one, compilation fails, which is the reassuring part of a private rename. noneFell is local to the update loop, so nothing outside is involved. No expressions, comparisons or assignment orders change. allowSave is still computed from the same two operands in the same order. The camera still divides position by 100 before state 1 and uses the stored column * 12 afterwards.

The edge case I need to watch is meaning, not code. The first-fallen-segment guard (state != 1) still means only the first segment of a note records fallPosition and bumps the counters. The comment has to keep saying that later segments do not count again. The drawIndicator comment also has to keep its description of sprite 205 and the blink, with only the verb changed.

For testing, behaviour should be identical, so the useful checks are regressions. A level where no vehicle falls and the structure holds should still reach screen 103 with allowSave true. A level where a single segment falls should end with allowSave false. The camera should pan toward column * 12 of the first fallen segment. Off-screen indicators should blink at that same spot. A clean build confirms no reference to the old field name remains.